The code-map actions are still written against the old layering view type and its scroller. The widget library now exposes the diagram canvas with an input handler for panning, and selection is reached through the canvas. The arrow-key scroll actions and rename need to build and work against it. Arrow keys should keep panning by the same step and in the same directions.

Today ScrollLeftAction keeps a LayeringView in the inherited view field and, in actionPerformed, calls view.scroller.scrollHorizontally(-10). Its siblings do the same with +10 for right and ±10 vertically for up and down. Since the widget side now offers DiagramCanvas, these actions have to move to it. I'll change the import and the constructor parameter, and call view.inputHandler.panHorizontal(-10) in place of the scroller call. I'll keep the step size and sign as they are, so the comment pairing left with right's +10 stays true. I'm changing the existing classes in place rather than adding some adapter around the old type, because AbstractCodeMapAction's field just changes type and every subclass passes the view straight through.

The same move touches AbstractCodeMapAction, the other three scroll actions, and RenameAction, which reads selection through getSelectedItems(). Whoever constructs these actions probably needs a look too. A test should check that each arrow action pans by the expected signed amount on the right axis.